Some local variable names in the filter screens are unclear. In the schedule filter fragment, the loop variable that holds each row view is called `filterValue`, even though it is a view that contains a checkbox, not a value. I want these names made descriptive so the code is easier to read. Behaviour must stay exactly the same.

In the status loop and the date loop of `ScheduleFilterFragment`, each child of `filterStatusValuesContainer` and `filterDateValuesContainer` is stored in a variable named `filterValue`. That variable is then only used to find `filter_value_checkbox`. The name is misleading because the actual value is read a line later into `value`, from the checkbox tag or the checkbox text. Calling the view `filterRow` says what it really holds and keeps it clearly separate from `value`.

This is a pure rename inside each loop body, so the scope is local and nothing outside the method refers to these names. I am keeping the existing comments, including the caveat about matching dates by the checkbox text. The same cleanup goes on elsewhere: `searchEditText1` becomes `searchEditText` and the lambda parameter `b` becomes `hasFocus` in `ListFilterBlockView`, and the redundant `baseView` local goes from `BaseFragmentNew.onCreateView`. No new test is needed. The existing behaviour of the filter checkboxes should simply keep passing, and a compile check covers the rename.